The category-pick result handler in the new-question screen parses its result into a local named `Cstatistics`, which breaks Java naming conventions, and it spells out the fully qualified fastjson class inline. Tidy this up for readability without changing how the picked category's label and type are applied.

When the category activity returns with `RESULT_OK` for `QaConstants.OPEN_CATEGORY`, the handler reads the `CATEGORYSTATISTICS` extra and parses it with `com.alibaba.fastjson.JSON.parseObject` into a `CategoryStatistics`. It then sets the category `TextView` text from `getCategoryName()` and `resultType` from `getType()`. The logic is fine. The problems are the capitalised local `Cstatistics`, which reads like a type name, and the inline fully qualified call. I'll rename the local to `categoryStatistics` and call `JSON.parseObject` by its short name. I'm keeping the label and `resultType` assignments together so the existing consistency comment still holds.

The short name only compiles if `com.alibaba.fastjson.JSON` is imported in this file. I still need to check whether that import exists. I also need to make sure no other `JSON` class, such as an `org.json` one, is imported and would clash or resolve to the wrong type. If the import is missing, I'll add it. This is a pure rename, so behaviour shouldn't change. A quick check is enough: picking a category should still update the label and `resultType`, and the project should compile.